SchemaProvider still refers to the map-field schema type by its old name, FieldMapSchema, even though that type now goes by MapOperations elsewhere in the project. This leaves the provider out of step with the rest of the code. The full-runtime and lite schemas it hands out should use the current type name, with no change in behaviour.

SchemaProvider keeps two static instances. One is a full-runtime schema, loaded reflectively from com.google.protobuf.MapFieldSchemaFull through its no-arg constructor. It falls back to null on any exception, because that class is absent when only the lite runtime is present. The other is a lite schema built directly. Both fields, the cast after reflection, the constructor call and the two getters all name FieldMapSchema, which now needs to read MapOperations. I am doing a straight type rename and not adding an adapter or keeping both names, since the class's logic does not need to change.

The null fallback for the full schema stays exactly as it is, so callers of getFullSchema still have to handle null. One thing still needs a look: whether MapFieldSchemaFull is actually assignable to MapOperations. If it is not, the cast fails at runtime, and the broad catch turns that failure silently into null. A test should confirm that getLiteSchema returns a non-null MapOperations. It should also check that when the full runtime is on the classpath, getFullSchema returns an instance rather than null.